Activity result codes between the product-price screens, and other screens, are bare integers such as 155 and 156 that are repeated across many activities and dialogs. They should be named in one shared place, so that the senders and receivers of each code cannot drift apart.

In AuthenticationDetialActivity, setIntentListener registers a launcher. When the result is 155, it passes 155 on to its own caller and finishes. When the result is 156, it reloads via httPublicPriceDetial. The pair of literals also appears in DetialProductPublicPriceActivity and in the submit dialogs of ProductPriceEditActivity that set these results, and 155 appears in SearchPublicPriceActivity. Because the codes are only meaningful as a contract between screens, keeping them as scattered magic numbers makes it easy to mistype one or to reuse a value by accident. I'll refer to shared constants in com.example.libbase.Constants instead: ResultCode_Product_Price_Add and ResultCode_Product_Price_Edit. I'll do the same for related codes elsewhere, such as the shop-search, offer and appraisal results.

The values must stay exactly 155 and 156. If they change, any sender or receiver not yet migrated would silently stop matching. Some literals, such as 157, 132 and 50, are left for now. The logic here stays the same: Add still propagates and finishes, and Edit still refreshes. A test should check that the constants equal the old numbers, and that the detail screen forwards the Add result to its caller and finishes.